The section header views and the expandable description are being converted so they expose their configuration as Kotlin properties instead of Java-style setter methods. As things stand, the business description section still calls `setUnderline`, `setUnderlineColorRes`, `setUnderlineHeight` and `setFullExpandedText`, and the other profile sections have similar calls. These callers need updating so the module compiles, and so the Kotlin code reads idiomatically and consistently across all the profile sections.

Today `BusinessDescriptionSectionView` sets up `businessDescHeaderSection` through explicit setter calls. It uses `setUnderline(true)` in the locked state and in the unlocked state when the Pro Plus badge shows. When the badge is hidden, it uses `setUnderlineColorRes(R.color.gray_150)` and `setUnderlineHeight(CONSUMER_VIEWER_UNDERLINE_HEIGHT_DP)`. It passes the description text through `expandableDescription.setFullExpandedText`. It already uses property syntax for `isProPlus`. The header and expandable views are probably being reworked into Kotlin classes with `underline`, `underlineColorRes`, `underlineHeight` and `fullExpandedText` properties, and the old setter names may no longer exist as callable methods.

I plan to switch each call site to property assignment. I'll keep the same values and the same branching on `showProPlusBadge`, so the behaviour stays identical: the locked state still underlines and marks Pro Plus, and the unlocked path still picks gray underline styling or a plain underline. The same edit is needed in the business hours, what's-new, recent reviews and recent photos sections, including the `setProPlus` calls in the last three. I still need to check that each property setter applies its value immediately, the way the old methods did. A view-level test should confirm that the locked and unlocked states still produce the same underline, badge and text.